Font setup in the ChemicalReactionPanel passes bare integers as the font style, such as 1, which hides the intent that these texts are bold. This applies to the instruction text area and the express-mode label. The style should read as a named bold style so maintainers see at a glance what is meant. The rendered fonts must stay exactly as they are now.

The panel builds jTextArea1 and expressLabel with java.awt.Font("Dialog", 1, 11) and ("Dialog", 1, 10). The literal 1 is the value of Font.BOLD, so both render as bold Dialog. Nothing in the code says so, and a reader has to remember the AWT style constants to know it. Other panels in the project have had comments added that spell out "Style 1 is Font.BOLD". That shows the magic number is a known source of confusion.

I replace the literal with java.awt.Font.BOLD rather than adding another explanatory comment. The constant documents itself and cannot drift out of step with a comment. I keep the fully qualified java.awt.Font form this file already uses, so the imports do not change. Font.BOLD equals 1, so sizes, faces and rendering stay identical, with no behavioural change. The same pattern recurs in sibling panels, where 0 is also used and maps to Font.PLAIN. Those probably need the same treatment for consistency. A test, if any, only needs to assert that the resulting fonts are still bold Dialog at 11 and 10 points.